In the email publish admin view and the push notification publish admin view, the local that holds the required message label text is called `content1`. The name says nothing about what it holds. It should be renamed to describe the message label, with no change in behaviour, so the setup code reads clearly.

In the email view's setup, the code builds two labels. It takes the subject string and appends "*", stores it in `content`, and sets it on `emailSubjectLabel` through `ThemeUtils.highlightText` with `Color.RED`. It then does the same with the message string, storing it in `content1` for `emailMessageLabel`. The push notification view uses another `content1` for the `conf_noti_messages` label on `confNotiMsg`. The numeric suffix is the only thing that tells these locals apart, so the name carries no meaning. I rename both to `messageLabel` so the two views match and the name says what it holds.

I am keeping this to the message label only. `content` for the subject could get the same treatment, but I leave it alone to keep the rename narrow. The change is a pure local rename: the string resource, the appended "*", the highlight colour and the target view all stay the same. I need to update every use of each variable within its own method. No new test is required. An existing check that each label ends with a red asterisk, if there is one, should still pass unchanged.